The profile screen's default-factory provider is written against unclear short names (pc.Function0, qc.Intrinsics, qc.Lambda, f(), n(), e()). That makes it hard to read and keeps it apart from the standard Kotlin and AndroidX APIs. It should read in terms of those standard APIs, with behaviour unchanged.

DefaultFactoryProvider is a zero-argument lambda. When called, it takes the activity's default ViewModelProvider.Factory and checks it is non-null under the label "defaultViewModelProviderFactory". Then it returns the factory. Many of the names it touches are cryptic: it imports Function0 from pc, and Intrinsics and Lambda from qc. It overrides f(), calls n() on the ComponentActivity, and uses Intrinsics.e. The label string strongly suggests that n() is getDefaultViewModelProviderFactory() and that e is checkNotNullExpressionValue. f() is the Function0 invoke().

I'm mapping each short name to its kotlin.jvm and AndroidX counterpart rather than wrapping it, so the class reads the same as its siblings. CreationExtrasProvider gets the same treatment, using invoke() and getDefaultViewModelCreationExtras(). Behaviour must stay exactly the same: the same null check, the same label and the same returned object. A test should check that invoke() returns the activity's default factory, and that the label in the null-check message stays the same.